Once the cast device search finds devices, the discovery screen should hide its searching view, stop the pending search timeout, and show the found devices in the result card. The shared observer that reacts to discovery updates has to be able to drive this. Today it cannot, because the fragment keeps the views, handler and adapter it needs private.

Right now DeviceDiscoveryFragment declares resultCard, searchingLayout, handler, devicesAdapter and devicesRecyclerView as private lateinit properties. The observer that listens for discovery results lives outside the fragment and handles both the queue detail page and device discovery, picked by a kind value. From there it cannot cancel the handler's callbacks, switch the searching layout to GONE and the result card to VISIBLE, or put a new DeviceListAdapter and a LinearLayoutManager on the recycler view. Keeping it a single outside class, instead of adding a lambda inside each fragment, follows how the shared listeners in the pager package are already written. So the simplest step is to drop the private modifier on those five properties. hintView and analytics stay private.

In the observer, an empty device list has to return early so the search and its timeout keep running. A test should check two things. First, a non-empty list removes the pending timeout and shows the result card holding those devices. Second, an empty list leaves the screen still searching.